The More tab on the home screen offers only My Profile, Support and Sign out. A signed-in user has no way to get from there to their resume or their notebooks. Those screens can only be opened by launching them directly. Both should be reachable as rows in the More tab, so that a user can find them in the app.

Today MoreFragment's navigator turns "PROFILE_DETAILS" into ProfileDetailsActivity and "SUPPORT" into SupportActivity. Any other key falls through to super.createActivityIntent. MoreViewModel builds the row list from MoreData items and routes on MoreData.Option, which has PROFILE, SUPPORT and SIGN_OUT. To add the two destinations I add RESUME and NOTEBOOKS options and give each a MoreData row. The resume row reuses the profile icon and the existing title_profile_resume string. The notebooks row uses notebooks_title and the notebook notification icon. Both sit before Sign out. Each option calls router.navigateTo with a plain key, "RESUME" or "NOTEBOOKS", the same way SUPPORT does. Neither needs data, unlike PROFILE_DETAILS, which passes the uid. The fragment's navigator maps those keys to ProfileResumeActivity.createScreen and NotebookListActivity.createScreen. I keep the mapping in the fragment rather than opening intents from the view model, because that is where the existing screens live.

The header comments on the fragment and the view model need to list the new rows. For tests, the notebook and resume screen tests should stop launching those activities directly. Instead they should start HomeActivity, select the More tab by its tab_more tag, click the "Notebooks" or "Resume" row and follow the activity that gets started. That proves the rows are wired end to end.